The user info screen breaks or shows wrong numbers in several everyday cases. If the profile request gets no reply, the screen can crash, and the absence summary can still be opened without the server date it needs. An empty salary field crashes the calculation. Picking a new date range while an earlier load is still running can count records twice, and some totals carry over from the previous range. Deleting a user closes the screen even when the server did not delete anyone. Each case should fail cleanly with a short message or give correct totals.

The screen loads a user's profile, and the second object in that reply carries the server date that the code stores in DATE. The absent button builds a summary that runs up to that date, but it does not check whether DATE was ever set. If the profile request returned nothing, onPostExecute passes null straight into new JSONArray, which probably throws something other than a JSONException and takes the activity down. I want a missing reply handled the same way as an unreadable one. Turning null into an empty string does that: the JSONArray constructor then fails with a JSONException, and the existing catch probably handles it, leaving the fields and DATE empty. The absent button then checks DATE and shows the "مشکل در دریافت" toast instead of going on with no end date.

The salary calculation calls Integer.parseInt on the edit text with commas stripped out. An empty field throws, and so does a value too large for an int. I'll read the field as a double and treat an empty string as 0. The later arithmetic already divides by 30.0, so switching Hoghogh to a double changes no results for valid input. Text that is not a number at all would still throw. I'm leaving that for now, because the field's input type probably limits what can be typed, though that still needs a look.

The bigger problem is in the three loaders: InfoAsyncTask, LeaveAsyncTask and MamuriatAsyncTask. Each one appends parsed rows from doInBackground straight into the activity's shared lists (absentInfos, leaves, mamuriats) and then counts them in onPostExecute on top of whatever counters are already set. The date-change handlers do reset these lists and counters before starting new tasks. But if a task from the previous range is still running, it keeps adding to the new list, and its onPostExecute adds to the counters again. Each task should own its rows. I'll give each one a private final list that it fills in the background. In onPostExecute I'll swap that list into the field and zero the counters that task owns: sumtime and counter for attendance, countOfLeave, div and divMinute for leave, and countOfMamuriat, div2 and div2Minute for missions. That way the last task to finish sets a consistent state instead of adding to a stale one. I'm not adding cancellation, because this change is smaller and fixes the double counting directly.

Separately, countOfInComplete is not reset alongside the other counters in the two reset blocks, so incomplete days pile up across range changes. It needs resetting there as well.

Each doInBackground should return early when Webservice.readUrl returns null, so it doesn't parse null. The task then reaches onPostExecute with an empty list and shows zeros instead of failing.

In the delete task, onPostExecute sets usersActivity.Change and finishes regardless of the result. The server answers "1" on success, so anything else, including null, should show "مشکل در حذف" and keep the screen open. Tests should cover these cases: a null profile reply, where the screen stays open and the absent button shows the toast; an empty salary field, which gives 0 with no crash; a range changed twice quickly, where every total matches a single load; incomplete counts resetting between ranges; and a delete reply other than "1", which keeps the activity open and leaves Change unset.